The paste-link dialog class does not build: several of its imports name packages that do not exist (the material-dialogs classes, Kotlin's Unit and Continuation, and CoroutineScope). Callers also have no simple way to show it without going through coroutine machinery. It should compile against the real libraries, and a caller on the main thread should be able to run it once and get back the shown dialog.

Several imports here point at packages that probably resolve to nothing: bottomsheets.BottomSheet, materialdialogs.LayoutMode and MaterialDialog, kotlinbase.Unit, kotlincoroutines.Continuation and scopes.CoroutineScope. I am pointing them at com.afollestad.materialdialogs, kotlin, kotlin.coroutines and kotlinx.coroutines. The other imports (kotlinchecks.Preconditions, kotlinfunctions.BinaryFunction, kotlinsuspend.SuspendBlock, flowutil.FlowUtils, scopeutil.CoroutineScopes) stay as they are, but they still need a look. RemoveAdsCoroutine gets the same Unit and Continuation fix.

The body already builds the dialog, attaches the click flow, then calls dialog.show() and returns the dialog. So a caller only needs an entry point that runs invokeSuspend(Unit.INSTANCE) once. I am not asking callers to build a continuation and go through invoke, because they are plain UI code and not inside a coroutine. This matches the one-shot invoke helpers the sibling classes are getting. The method must be called on the main thread, since it shows a dialog, and I am documenting that. A test should check that one call shows the dialog exactly once, returns that same dialog, and that the click flow is attached before show.